The local player screen misbehaves in several ways. Opening it from the now-playing notification, which carries no song list, crashes it. When a song fails to start, the screen still reads its duration, starts polling, and leaves the button showing pause. Each song change leaves the previous song's polling thread running, so threads pile up. Leaving the screen pauses it with a stale or missing notification, and closing it keeps the media player, and its open file, alive. Tapping the notification should simply return to the open player. A failed song should look stopped, only the current song should be polled, and closing the screen should free the player.

Today onCreate reads the PlayerInfo extra and goes straight into initView and initData. The notification intent has no "info" extra, so playerInfo is null and setup probably fails on it. The player the user wants is already open beneath this new instance, so the right response to a null playerInfo is to finish at once rather than try to rebuild a list. The online player has the same problem with a null link and gets the same early finish.

When a song is set, the old MediaPlayer is released and notifications are cancelled. The four catch blocks only print the exception and fall through to mp.getDuration(), the seek bar setup and a fresh DelayThread. So a failed song gets polled and the button still shows it as playing. I am folding the catches into one block that resets state and returns: isPlaying becomes false, the button goes back to selector_play, and there is no current poller. The polling problem is also deeper than failures. Every song starts a new local DelayThread whose loop runs while handler and mp are non-null, and since mp is nulled only for an instant before it is replaced, old threads keep running.

I could keep references and interrupt the old thread. A simpler fix is a volatile delayThread field that the loop checks against itself, so a thread stops as soon as it is no longer the current one. Setting the field to null on failure stops the previous thread too. onPause posts `notification` whenever mp is non-null. After a song change that notification belongs to the old song, and if the new song never starts it is the wrong one to show. So I clear it to null together with cancelAll when the old player is released, and onPause only posts it when it is non-null. onDestroy currently only cancels notifications. It should also stop and release mp and null it, which also ends any polling loop.

Tests should pin down several things. Launching without the extra finishes the activity without a crash. After several song changes, the pollingThreads helper reports only one live poller. A song that fails to prepare leaves no poller, isPlaying is false, and the button shows play. Pausing after a failed start posts nothing. After destroy, openFiles reports no file under the songs folder. The classWithItems helper can supply lists with more than one item.